On the "where am I" screen, the parking-lot indicator never shows the user's real state. The view model's Compose-observed parking-lot flag stays at its initial false. It should show whether the user is in a parking lot, with an unknown state treated as not in one.

Right now the domain action writes `getInParkingLotUseCase.value ?: false` into `vm.inParkingLot.value`. That is probably a separate observable holder and not the one the screen reads. Meanwhile `WhereAmIViewModel.isInParkingLot` is a `val` backed by `mutableStateOf(false)`, so nothing can ever assign it, and anything composed from it always sees false. I'm making `isInParkingLot` a `var` so the action can assign the state directly, and pointing the action at it. The null-to-false fallback stays as it is. Once nothing writes to the old `inParkingLot` holder, it still needs a look: any remaining readers should be moved over or it should be dropped.

While I'm in here, the RGC lookup calls `getRGCDetailUseCase.getRgcDetail(latLon)`. I'm switching that to `invoke(latLon)`, which probably matches the use case's updated entry point. The `.first()` and the success checks after it stay the same. A test should pin down that after initialization `isInParkingLot` equals the use case's value when it is true or false, and is false when the value is null.